When a user clicks Remove in the edit dialog and then closes the confirmation box with the window's close button or Escape, the selected rows still get deleted. Only an explicit OK should delete. Dismissing the prompt any other way should leave the table untouched, so rows are not lost by accident.

Right now removeButton_actionPerformed shows an OK/Cancel confirm via JOptionPane.showConfirmDialog and returns early only when the result equals CANCEL_OPTION. Closing the box gives CLOSED_OPTION, which is not CANCEL_OPTION, so execution continues. It then reads domainTable.getSelectedRows() and removes those rows from the highest index down. The existing comment even says this outright, so the behaviour was known but is wrong for a destructive action.

The fix is to flip the test and proceed only when the result equals OK_OPTION, returning for anything else. I prefer this over adding a second check for CLOSED_OPTION because it makes the rule "only OK deletes," which also covers any other return value. The comment needs to be rewritten to match. The row-removal loop itself stays as it is. A test should stub or drive the confirm result and check three cases: OK removes the selected rows, Cancel leaves them, and CLOSED_OPTION leaves them.